The course form misbehaves in two ways. On a phone with no mobile radio, submitting on wifi fails instead of saving. It also accepts a submission with no course picked, or a BBA year switched back to "[SELECT YEAR]". It should save on wifi-only devices and refuse incomplete choices.

The submit handler in FormFill calls getState() on the TYPE_MOBILE network info without a null check. A wifi-only device has none, so the click probably throws before the wifi check is ever reached. In the BBA year listener, only "Year 1" and "Year 2" set text1. Going back to the placeholder leaves the earlier year in place, so the "[SELECT YEAR]" check passes. The course check looks for "SELECT COURSE", but course is probably still empty when nothing has been picked, so that check also misses. I'm guarding the mobile lookup, resetting text1 for any other entry, and testing course.isEmpty() rather than adding new state.

The tests need a wifi-only connectivity helper in TestData. The happy-path submit should run under it. The refusal test should cover two new cases: submitting with nothing picked, and picking BBA, "Year 1" and "E" and then going back to "[SELECT YEAR]". Each must show the "Please select respective field…" toast. The existing BIT placeholder case should still be refused.